When a Safe Browsing page is opened in a Chrome Custom Tab, the tab usually launches before the Custom Tabs session exists. The first page shown has no session attached, so its navigation events never reach the callback, and the caller misses events it expects. Opening a second page also leaves the earlier service binding in place, and the binding holds on to the calling activity. The tab should open with a live session whenever the browser service can be bound, and should still open when binding fails. A browser reconnect must not open the page twice, and bindings should neither pile up nor keep the activity alive.

Today showUrl stores the callback and builds a CustomTabsServiceConnection. That connection warms up the client and creates a session with CustomCallback. showUrl then calls bindCustomTabsService with the activity and calls loadCustomTabForSite right away. Binding is asynchronous, so on the first call session is still null when CustomTabsIntent.Builder(session) runs. The comment in loadCustomTabForSite even admits this. A tab without a session token sends no navigation events to CustomCallback. Each call also overwrites serviceConnection without unbinding the old one, and the binding is tied to the activity.

I will move the launch into onCustomTabsServiceConnected, right after the session is created. A reconnect after the browser restarts calls that method again, so I need a launched flag kept per connection object. Without it the same page would open a second time. bindCustomTabsService returns false when the service can't be bound. In that case I still open the tab immediately, with no session, and the comment in loadCustomTabForSite will describe that fallback instead. Both paths need navigationBarColor, so I resolve it once up front, with the builder defaults when configuration is null. I will bind through applicationContext so the connection does not hold the activity. Before replacing serviceConnection I unbind the previous connection, using the same application context.

The connected callback still captures activity for loadCustomTabForSite, and holds it for as long as the connection object lives. Whether onServiceDisconnected should clear the launched state is a fair question. I leave it alone, because a reconnect must not reopen the tab. A test with the stub ChromeCustomTabsService should check that the launched intent carries a session token, through CustomTabsSessionToken.getSessionTokenFromIntent. It should also check that the toolbar colour, the package and the single OPEN event stay as before.